The model classes, ActivityPendant among them, map snake_case wire keys with the in-house json.JsonKey annotation. We want them parsed with Gson instead, so every field must keep its exact wire name, such as jump_link, order_id and visible_pos, or those fields will silently stay unset.

ActivityPendant binds jumpLink, orderId, icon, name, _id, type and visiblePoi to their JSON keys through @JsonKey. Gson ignores that annotation and falls back to the Java field name. Without a mapping, jump_link, order_id, visible_pos and id (bound to _id) would not land in their fields. The ones whose field name already equals the key, like icon, name and type, would still work, but I'll annotate them too so the class reads consistently. Gson's @SerializedName is the direct equivalent, taking the same value string. The simplest move is to swap the import and each annotation one-for-one and keep the keys unchanged. A custom FieldNamingPolicy could cover snake_case, but it wouldn't map id to _id or visible_pos to visiblePoi.

The container field carries no annotation and keeps relying on its field name. The same swap is needed in the sibling models: AppSettings, Widget, FeatureItem, BannerInfo, GiftWrapper, FamilyApplyList and ChargeSettings. Doc comments that mention JsonKey also need updating. Other places in the project may still refer to json.JsonKey and need a look. A test should deserialize a sample pendant payload with Gson and check that jumpLink, orderId, _id and visiblePoi are populated.